The new-friend list no longer builds or loads. Its requests still go through an HTTP callback type that the cache layer no longer provides to this code, and it sets fields on the request parameters and contact beans in a way those classes no longer support. The page should again fetch the signed-in user's friend requests from the backend and show one row per request, each with the requester's nickname, verification message and processing state. Without that, users cannot see or act on incoming friend requests.

Right now this data source imports `HttpCallback` from `lib.http.cache` for the callbacks it hands to `RetrofitCacheHttp.request`. It fills `GetAddFriendListParam` and `GetAddFriendStateListParam` through Java-style setters, `setStart_index` and `setData_version`, with the data version read from MMKV and defaulting to 0. It also attaches verification info to each cloned contact with `setVerifyInfo`. The cache layer now works with `app.cache.ResultListener`, and the add-friend item elsewhere implements it as an interface with no constructor call. The bean classes probably expose Kotlin properties now, so those setter calls stop compiling.

The smallest fix is to import `ResultListener` under the alias `HttpCallback`. That way `AddFriendListCallback`, `AddFriendStateListCallback` and the other callback declarations in this file keep their names. I still need to check whether those classes call a supertype constructor that an interface no longer has. The setters become plain property assignments. Inside `apply` I write `this.start_index = start_index` so the parameter does not shadow the property. I keep the per-request `clone()` so that setting `verifyInfo` never touches the shared contact. I also keep the MMKV cache key and its default of 0.

A test should drive the real load path. It needs a signed-in session, with user 10001 registered before the IM module initialises. It then calls `NewFriendListBeanSource().load` and idles the main looper until the result arrives. It should assert that there is exactly one `WGUser` row, with nick "Tomas", verify message "Cup on Saturday?" and proc_state 1. That pins down both the callback wiring and the `verifyInfo` assignment.